The Gson classes are imported under aliases such as `i_2` and `a_2`, or under `GsonSerializer` and `TypeReference`. The same library type has different names in different files, and names like `i_2` tell a reader nothing. In the poker controller every JSON call reads as `i_2().toJson(...)`, so it is not clear that this is Gson serialising the deep-link, push-notification and native-to-JS handler payloads. The Gson and TypeToken imports should use their real class names across these files. Behaviour must not change: the same JSON strings go to the same intents and RN events.

Right now the poker controller imports `com.google.gson.Gson` as `i_2`. It uses it everywhere it serialises or parses JSON. It writes `AppLaunchDeepLinkData` into the `deepLinkData` intent extra before restarting into the RN activity. It builds `NativeToJSHandlerModel` messages for `NOTIFIER_CONNECT`, `RC_LOGOUT`, `PC_UNITY_EXIT_CODE`, `DL` and `PN` and sends them through `RNCommunicationModule.sendInfoToRNLayer`. It also parses the incoming `deepLinkData` string back into `AppLaunchDeepLinkData` with a `TypeToken`. `TypeToken` is already imported under its own name in this file; only `Gson` carries the alias.

This is a readability problem, not a defect. An import alias in Kotlin is only a compile-time rename, so `i_2()` calls the plain Gson constructor. The trouble is that the aliases are unclear and they differ between files. Nearby classes use `i_2`/`a_2` in some places and `GsonSerializer`/`TypeReference` in others, so the same two library types go by three or four names. Anyone searching for Gson use, or reading the `DL` and `PN` paths, has to decode the alias first.

One option is to pick a single alias, such as `GsonSerializer`, and apply it everywhere. I prefer to drop the aliases entirely and use `Gson` and `TypeToken` directly. Those are the names readers know from the library's own docs, and they need no indirection. I also considered keeping a shared Gson instance instead of constructing `Gson()` at each call. That would change the shape of the code beyond a rename, so I leave every call site constructing a fresh instance as it does now. The `as w_2` and `as b0_2` aliases on the React classes in this file are just as unclear, but I am leaving them alone here and keeping the scope to Gson and TypeToken.

Edge cases are few because the rename cannot change semantics. One thing to check in each file is that no local or imported symbol is already named `Gson` or `TypeToken`; that would turn the rename into a collision or a silent shadowing. In the poker controller, `TypeToken` is already imported plainly, and I expect no other `Gson` in scope. The log blocks that embed `Gson().toJson(nativeToJSHandlerModel)` inside triple-quoted strings with `trimIndent()` must keep the same template text apart from the name. The `fromJson` call inside the try/catch that falls back to `null` keeps the same structure.

The same cleanup applies to the other Gson users: the MEC controller, the Reverie switch router, the JS interface handler and the network event router. In each, the aliased imports become plain imports and every use of the alias is updated, including `object : a_2<...>() {}.type` and `object : TypeReference<...>() {}.type` becoming `TypeToken`. Other files probably use these aliases too, so I will search the project for `as i_2`, `as a_2`, `as GsonSerializer` and `as TypeReference` to catch every remaining use. Any missed call site fails to compile, so the build itself shows coverage.

A test should pin down that the JSON output is unchanged. Serialising a `NativeToJSHandlerModel` with key `DL` and a known payload should give the same string as before. A `deepLinkData` string should round-trip through `fromJson` with the `AppLaunchDeepLinkData` TypeToken and keep `payload.landingPageURL`. Beyond that, a clean compile of all touched modules is the main check.